The unlock touch listener on the app-not-responding screen is hard to read and review. It uses meaningless local names like `z`, `i5`, `runnable2` and `intent2`, and raw numbers where Android constants exist: action codes 0 and 1, and the flag 268435456. It also copies fields into locals for no reason and reads a static field it never uses. Anyone checking the press-and-hold unlock logic has to decode all of this first. I want the listener to read clearly, with descriptive names and named framework constants. Its behaviour must stay exactly as it is today.

Today `UnlockTouchListener.onTouch` copies `this.activity` into a local `appNotResponding` and `this.runnable` into `runnable2`. It reads `AppNotResponding.missingViewId` into an unused `i5`. It sets a boolean `z` when the event is non-null and its action equals 0. On that press it posts the runnable on the activity's handler, delayed by the `appNotRespondingDialogUnlockDelay` setting (default 1000 ms), and marks `injected`. On action 1, if `injected` is set, it clears the flag and removes the callback. It then reads the task mode from the intent extras. For `UNLOCK_HOME` it finishes the activity. For any other mode it launches a MAIN/HOME intent with flags 268435456 and finishes, logging any exception. After that it finishes again and returns true.

Nothing here is functionally broken. The problem is that the code hides its intent. The literal 0 and 1 are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. A reader has to know those values by heart to follow the unlock flow. The throwaway locals double the number of names that refer to the same two objects.

I'll use the fields `activity` and `runnable` directly rather than aliasing them. I'll rename `z` to `pressed` and `intent2` to `homeIntent`, and swap the literals for the framework constants. The constructor parameters will take the field names, so the assignments read `this.activity = activity`. The comment that says "ACTION_DOWN (0)" no longer needs the number. I could keep the aliases and only rename them, but that leaves two names for each object, and the fields are final, so the extra names buy nothing.

The unused read of `AppNotResponding.missingViewId` goes away. By the time `onTouch` runs, an `AppNotResponding` instance already exists, so its class is already initialised. Dropping the static read therefore shouldn't change anything. The `Intrinsics.checkNotNullParameter` calls stay, with the same messages, now applied to the fields. Each constant compiles to the same value as the literal it replaces, so the emitted comparisons and flags are identical. The null-event handling, the single-shot `injected` guard, the trailing `finish()` and the `return true` all stay exactly as they are. This is meant to change no behaviour, so I'm deliberately leaving control flow alone.

The sibling listeners in this package carry the same pattern, so they get the same treatment. `ActionClickListener` and `DialogConfirmListener` each hold unused static reads such as `HomeActivity.DEFAULT_FLAG` and opaque names like `str` or `i5`. `HomeClickListener` uses raw visibility values, an SDK number where `Build.VERSION_CODES.M` exists, and a literal `FLAG_ACTIVITY_CLEAR_TASK`. Any other code that builds `UnlockTouchListener` is unaffected, because only the constructor's parameter names change, not its signature.

A test should pin down today's behaviour so the cleanup can be checked against it. An ACTION_DOWN should post the runnable with the configured delay, or 1000 ms when unset, and set `injected`. An ACTION_UP before the delay should remove that callback and clear the flag. With `UNLOCK_HOME` the activity should finish without launching anything. Any other mode should start a MAIN/HOME intent carrying `FLAG_ACTIVITY_NEW_TASK`. A null event should do nothing but still return true. A Robolectric test with a shadow looper would probably cover all of this.